The generated data binding classes for the cargo search screen, onboarding items, degree items and cargo list items refer to the data binding library and Kotlin runtime through short, unclear names such as l.k.e, ViewDataBinding.l, f(), h(), m(), p(), c(), k.a.a.a.a.z0 and r.q.c.i_2.e. Nobody can tell what these calls do, and they probably do not line up with the library's real API. These classes should use the library's public names for the component type, binding lifecycle methods, text adapters and null checks, with binding behaviour unchanged.

Today CargoSearchBinding takes an l.k.e as its component and gets its views through ViewDataBinding.l. It tags the root with l.k.k.a.dataBinding. Its overrides are called f(), h() and m(). It rebinds through p() and announces property changes through c(11). Text goes into views through k.a.a.a.a.z0, the search field's watcher is set up through k.a.a.a.a.B0, and arguments are null-checked with r.q.c.i_2.e. Read together, these do map onto something known. f() is the body that copies and clears the dirty flags and then writes the views, so it is executeBindings. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m() takes a field id, object and value and says whether a tracked field changed, so it is onFieldChange. p() is requestRebind, and c() is notifyPropertyChanged.

The trouble is that nothing in these names tells a reader this. The methods also carry @Override, so they have to match whatever the real ViewDataBinding declares. With the library's actual API, methods named f or h would probably fail to override anything. I still need to check how the base class and the generated layout bindings declare these. The same short names show up in OnBoardItemBindingImpl, DegreeItemBinding2 and CargoItemBinding, so fixing only one class would leave the project mixed.

I am going to use the fully qualified library names directly. That means androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText and setTextWatcher, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could also keep the short names and put a facade over them. That would only hide the problem behind another layer, and these classes extend a library base class whose method names are fixed. So the overrides have to carry the real names. Fully qualified references are wordy, but they avoid touching each file's import block.

The behaviour has to stay exactly the same. The constructor still sets dirtyFlags to 2L and then asks for a rebind. The first executeBindings still installs the text watcher only when bit 0x2 is set and binds the cargo fields through the 0x3 mask. setViewModel still ORs in 1L, so a pending first-pass bit is kept, and it still notifies property id 11. The other classes keep their own ids and bits: OnBoardItemBindingImpl uses 7 and 2L, DegreeItemBinding2 uses 5 and 11 with 0x4, and CargoItemBinding uses 1 with the 4L start. I am not changing which local goes to which view. The priceText and weightText suffix strings, the null-check labels and the listener source ids also stay as they are. Comments that mention f() by name should now say executeBindings. I have already done that in CargoSearchBinding, and the comment in CargoItemBinding that refers to "mask 5 in f" still needs the same update. Some names stay unclear, such as d.g.a.c.h0.j.e0 used to start PriceSuggestionCoroutine and selectedDegree.i in DegreeItemBinding2. I am leaving those for now, since they belong to coroutine and LiveData code rather than the binding API.

Beyond the four classes here, other binding classes probably use the same short names. The component parameter type must also match wherever these constructors are called, most likely a generated DataBinderMapper. Those places need a look so that everything compiles against the real library at once.

A test should inflate each layout with the real data binding library and set a view model or item. It should then call executePendingBindings and check that every TextView got the expected text, including the " ریال " and " تن " suffixes. It should also check that hasPendingBindings returns false afterwards. For the search screen, typing into editText should reach the listener after the first pass. A notifyPropertyChanged observer should see the expected ids, and onFieldChange should keep returning false.